PushEventHandler still sits on the old background-task base and its execute() entry point. It builds its function broadcast through helpers that the rest of the push code has stopped using. It should run through the same notification-handler path as the other push handlers, so that all push events are started, rendered and broadcast the same way.

Today PushEventHandler extends BackgroundTask and does its work in execute(). For each function it builds an "EXECUTE_PRIRERO_FUNCTION" intent and puts a "target" extra from FunctionTargetFactory.create(fn, renderValues). It then sends the intent through BroadcastDispatcher.getInstance().dispatch, inside a try that swallows every exception. PushMessageHandler is moving onto a NotificationHandler-based parent with handle(), and it sends through Injection.localBroadcaster(). NotificationScheduler renders its templates with TemplateRenderer.render. This handler is the one left on the older pieces. Whatever starts push handlers probably calls handle() now, so left alone this handler may never run.

I'll make it extend app.NotificationHandler and rename execute() to handle(), keeping it final. The "target" extra becomes TemplateRenderer.render(fn, renderValues) and the send goes through Injection.localBroadcaster().sendBroadcast. I still need to check that render returns something putExtra accepts. I also need to check what the old factory produced, so receivers still read "target" the same way. The empty catch stays as it is. A test should check that handle() sends a local broadcast with that action and with the rendered target for each function.